The guide tests reach the main screen through Start.toMain(driver). Whatever the server's navigation config says about which tab opens first then leaks into them, so they depend on main-screen tab content they don't care about. They should get a main screen with no tab opened first, so the guide checks stay stable.

Both openGuideNew and guidePagesShowTheirTitles call Start.toMain(driver) directly, then launch a guide activity on top: GuideNewActivity through ARouter, GuideActivity through an Intent. The main screen comes up with whatever "navigation.first_open" the fake server currently holds. That probably means a tab gets opened and loads content. That content is noise for a guide test and a likely source of flakiness or ordering surprises.

I'll add a small private helper in the test class. It sets driver.server.setConfig("navigation.first_open", 0) before delegating to Start.toMain, and both call sites use it. I'm keeping this local rather than changing Start.toMain, because other tests probably rely on its default behaviour. I still need to check that 0 really means "no tab" to the app. The existing assertions stay as they are: pages show their titles, and GuideNewActivity is reached within 5000 ms. They should now pass whatever the tabs hold.